In the detail screen, the string handed back by the campaign presenter's callback and passed through the apply button into the reward claim is called `userLine`. That name does not say what the value is, which makes the claim path hard to follow. It should be named for what it carries.

In `DetailActivity`, the presenter's callback takes a campaign id and a string. The activity forwards that string through `showApplyButton` and `onApplyClick` into `presenter.claimReward(campaign.campId, ...)`. All three places call the string `userLine`. In the product list adapter, campaigns with `convFlag == 1` are bound as selected with `campaign.nstKey` as the option, and that option also reaches `claimReward`. So the value is probably the campaign's nstKey, and naming it `nstKey` ties this screen to the same concept. Sibling files are getting similar clarity renames: the adapter's `dialogs` field becomes `presenter`, `priceContents` becomes `noticeContents`, and `optionDefaultDialog` becomes `useSystemDialog`.

This is a pure rename of parameters and lambda arguments within the file, so behaviour must not change. The lambda, both methods and the claim call all have to be updated together. Callers of the two public methods pass the string positionally, so nothing outside this file needs editing. A test only needs to confirm that the apply click still calls `claimReward` with the campaign id and the string from the callback.